The image loader's download and decode code is hard to read because its locals have one- or two-letter names. The downloaded bitmap is `b`, the URL is `u`, the connection is `c` and the read buffer is `bt`. Anyone checking the caching or decoding path has to keep translating these names in their head. The local names should say what each value is, and loading, caching and failure behaviour must stay exactly as they are today. The same tidy-up is going on in the custom views alongside it.

Today the loader first asks CacheManager.loadBitmap for the url. On a miss it calls fetchBitmap, and if that returns non-null it posts a Runnable to the ImageView that sets the bitmap. download opens a URLConnection, reads through a BufferedInputStream into a 512-byte array until read returns a negative value, and collects the bytes in a ByteArrayOutputStream. fetchBitmap decodes those bytes with RGB_565, saves the raw bytes through CacheManager.saveBytes whether or not decoding produced anything, and swallows every exception, returning whatever it holds. None of that is wrong for this task. The only problem is names like b, u, c and bt.

I'm limiting this to renaming locals. b becomes downloaded in the Runnable path and bitmap inside fetchBitmap. In download, u becomes address, c becomes connection and bt becomes buffer. `in`, len, bis, baos, opts and data stay as they are. Renaming a final local that an anonymous Runnable captures is harmless as long as every use changes together. Inside fetchBitmap the name bitmap doesn't clash with anything, because it is its own method scope, separate from the lambda-like block that already has a bitmap local. I'm deliberately not touching the empty catch, the caching of undecodable bytes, or the stream handling. Those are behaviour questions for another change, and mixing them in would make this one harder to review.

Since nothing observable changes, no new test is really needed. A check that a cache miss downloads, decodes and posts the image, and that a failed fetch leaves the view untouched, should still pass unchanged. The sibling view classes get the same kind of rename plus removal of the `+ 0` no-ops. Probably any callers of the renamed public setter there need a look.